Session state is split across LoginManager and UserManager, so the shopping cart's checkout check and other screens each read login status and the current user from different places. Login checks and user-info updates should go through one session entry point, so they stay consistent.

Right now `checkout()` in ShoppingCartFragment asks `LoginManager.isLoggedIn()`. If that is false, it sends the user to login with `UserApi.RequestLoginFrom.checkout` and sends no request. Otherwise it shows progress loading and goes on. Elsewhere, the mibean progress item reads and saves the user through `UserManager`. Two managers own overlapping parts of one session, and that split invites drift. I am folding both into `UserSessionApi`, with `isLoggedIn()`, `getCurrentUser()` and `login(user)` for persisting updates.

For the cart, this is just an import swap and a call swap. The branch logic stays exactly the same. The only risk is that `UserSessionApi.isLoggedIn()` must report the same state as the old check. Every other caller of `LoginManager` and `UserManager` probably needs the same migration; I still need to look for them. A test should pin down two things: when logged out, checkout opens login with the checkout source and shows no loading; when logged in, it proceeds.